Tapping a blocked contact to unblock it doesn't work against the current blocked-users screen. The fragment now runs on the standard androidx Fragment, uses requireContext(), and its adapter owner is an AdapterCallback, but this listener still expects the old types. The unblock dialog should open as before.

UnblockContactListener.onClick casts holder.adapter.owner through BlockedContactListener to BlockedUsersFragment. It builds the dialog with blockedUsersFragment.r(). BlockedUsersFragment now extends androidx Fragment and implements AdapterCallback, and the sibling BlockMenuClickListener already calls requireContext(). So r() most likely no longer exists on the fragment, and the intermediate cast should go through AdapterCallback, since that is the interface the fragment actually implements. I'll switch both. I could drop the intermediate cast entirely, but keeping it matches how the owner is typed on the adapter.

I'm also removing the redundant (int) cast on setContentView. The layout ID doesn't change.

requireContext() throws if the fragment is detached. A tap only arrives while the list is on screen, so that risk seems small. Still worth a look.

A test should tap a row in the blocked list and check two things: the dialog_view_unblock_contact dialog appears, and it's cancelable.